The server response models (group settings, group lists, income settings, tenants, partners and others) carry setters, and a few getters, that no code calls. They should be read-only holders of what the server sends, so readers can trust values aren't changed after parsing.

Right now GroupSetRawResponse exposes a setter for every field, and getGroupId too, even though screens only read groupName, contactPhoneNum, statusInfoList and nowStatusInfo. Its nested StatusInfoListBean likewise has setCode and setName next to getters that turn null into "". Any caller could overwrite a parsed value, and the unused methods make the class look more mutable than it is. I'll drop the unused setters and getGroupId but keep the fields. The same cleanup applies across the sibling response beans.

The risk is parsing. This only works if the JSON library fills the fields directly and not through setters, which I believe is true (probably Gson), but I still need to confirm that and check every caller before deleting. Flags set on the screen, such as isSelected in TerminalPartnerResponse, must keep their setters. A test should parse a sample response and assert that each remaining getter returns the sent value, and "" where a field is missing.